When loading extensions fails, the failure only ends up as a stack trace in the console. The user sees no error at all, so a failed load looks the same as a load that did nothing. The user should get a clear error dialog that gives the cause.

Right now execute catches CoreException from loadExtensions and only prints the stack trace. Inside the load, win.run catches InvocationTargetException and InterruptedException together in one branch, which also only prints. So whenever the load task throws, or a CoreException comes up, nothing appears on screen. I'll show a MessageDialog.openError in both places, reusing CommandMessage_ExtenstionLoader_Title so the error matches the success dialog.

For InvocationTargetException the useful message is on the wrapped cause, so I read e.getTargetException().getMessage(). I wrap it in String.valueOf because the message can be null. I have to split the multi-catch, because InterruptedException means the user cancelled the cancelable run. That deserves no error dialog, just a short comment, and I keep the stack trace print. I keep the printStackTrace calls for diagnostics. A test should check that a throwing load task shows an error dialog with the cause's message, and that cancelling shows no dialog.